When two compared model objects in an SFunction comparison hold different concrete classes, the class-type mismatch is reported backwards. Today an "Object Class Type" difference is recorded only when the differing object has no populated attributes. When it actually carries data, the mismatch is silently skipped. This happens for array elements and for the orgEntity attribute. The comparison should flag a class-type difference whenever the object on either side has non-null content, and should not flag one for an empty object. Otherwise real differences are hidden and noise is reported instead.

In the branches where leftActualClass and rightActualClass differ, the code builds the compare class for the left object, calls setOriginalObject, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then records an "Object Class Type" PrimitiveCompareResults with both class names only when diff is false. The same check is repeated with compareRight on the right object. For array elements the result goes to arrayCmp.addNestedResultsMatch. For orgEntity it goes to results.addNestedResults("orgEntity", r). The same block appears in three places: two array loops and the orgEntity attribute.

The condition is inverted. hasNotNullAttr is true when the object carries some non-null attribute, and that is the case where a differing concrete class is a meaningful difference. Today the mismatch is recorded when the object is effectively empty and skipped when it has content, which is the opposite of what a user expects. The variable name diff already says "true means there is a difference". So the fix is to test diff directly rather than reshape the surrounding logic or add a new flag. It keeps the left-then-right structure and the same result keys, so consumers of the results tree see the same shapes, only in the right cases.

The edge cases are an empty object on one side and a populated one on the other. With the corrected check, a populated left object alone is enough to record the mismatch. If the left is empty, the right object is checked next, assuming the right-side block runs when the left one does not record anything. I need to confirm how the code continues after these blocks when neither side has content, because that path is untouched. includeDynamic and includeDeep still pass through unchanged, so deep or dynamic attributes decide "non-empty" just as before.

Other compare classes in the project probably carry this same inverted pattern and need a look so the behaviour stays consistent across types. A test should compare two objects whose attribute holds different subclasses with populated fields and assert that an "Object Class Type" nested result exists with both class names. It should cover the array path and the orgEntity path. A second test should use an empty object of a different class and assert that no such result is recorded.